The database-handle local in the `Question` class's save routine is named `mDb`. That is the prefix used for member fields, which misleads anyone reading the method. It should get a plain local-variable name, matching the naming cleanup going on across the app, with behavior left exactly as it is.

The method sets `hepStar` when the question was answered correctly. It then opens a writable database from `dbHelper` and begins a transaction. It updates the "questions" row matching `testID` with `answeredcorrectly` and `hepStar`, and marks the transaction successful. It ends the transaction in a finally block and calls `System.exit(99)` on any exception. The only problem is that the handle is a local, yet it is called `mDb` as if it were a field. I'll rename it to `db` and change every use inside the method: begin, update, setTransactionSuccessful and endTransaction.

This is purely cosmetic. The same cleanup is renaming things elsewhere, such as `fieldLenght`, `kapitity` and `menu1`. I'm deliberately leaving the string-built where clause and the `System.exit` handling untouched, so the scope stays at naming only. I should check that no field called `db` exists in this class that the new local would shadow. Existing behavior should hold, so a test only needs to confirm the row still updates as before.